The H5 web fragment no longer builds against the reorganised utility layer. It still calls the old image-saving helper, the old toast helper package, the long-form logging methods, and a network check that lives on a duration dialog. These have moved or been renamed elsewhere in the project. The fragment should compile and behave as before: save long-pressed images with a permission prompt, log through the short logger calls, and refuse to proceed on Wi-Fi when a proxy is configured, showing "网络设置错误". Until then the module cannot build.

Right now the fragment imports `ImageSaver` and `DurationDialog` from the utils package and `ToastHelper` from the bare `util` package. It calls `Logger.logError` and `Logger.logVerbose` in several places: the avatar refresh handler, `callJSFunc`, `showPreviewAction`, `showShareMenu`, and where the signed URL is loaded. Near the end, when the network type is 1 and `DurationDialog.Companion.isNetworkAbnormal(getActivity())` returns true, it shows "网络设置错误" and returns early. The long-press save path pipes the bitmap into `ImageSaver.saveBitmapWithPermission` on the main thread.

The cause is that the utilities have been consolidated. Other callers are moving the same way. The home-page activity switches to `app.util3.ToastUtils2` and `Logger.e`. The login presenter drops `util.GlobalToastUtils` and uses `Logger.v` instead of `logVerboseTagged`. So the old `util` toast package and the long logger names are being retired across the codebase. This fragment has to follow, or the module will not build.

Image saving is now a Kotlin top-level function. From Java I reach it through the file facade, `ImageSaverKt.saveBitmapWithPermission(requireActivity(), bitmap)`. The arguments stay the same, and the Rx chain around it, with its error toast through `ToastUtils2.showShortToast`, stays as is. The toast helper only changes package, to `app.util3.ToastHelper`, and the `showToastGlobal` call keeps its shape. For logging I keep the `com.welreno.zj.android.utils.Logger` import and switch to `e` and `v` with the same message strings. I am assuming that class now exposes those short names, which I should confirm before building.

The network guard needs more care. The old check lived on a dialog's companion object under the vague name "network abnormal". What it really guards is a Wi-Fi proxy setting. The cleaner home for that is a dedicated Kotlin object with an explicit name, so I call `ProxyCheckUtils.INSTANCE.isWifiProxy(getActivity())`. I could keep a wrapper on `DurationDialog` so the call site does not change. But that keeps UI code owning a network predicate, and the other moves in this refactor point toward plain utility objects. The outer condition stays untouched: network type equal to 1, then the proxy check, then the toast and return.

Edge cases: `getActivity()` can be null if the fragment is detached. The old call had the same exposure, so nothing new there, but I should check that `isWifiProxy` tolerates a null context, or at least does not make things worse. The check must return false when there is no proxy. If it did not, every Wi-Fi user would be blocked from loading. It also has to keep matching whatever the old `isNetworkAbnormal` flagged, or the guard's behaviour changes quietly. Any other Java callers of `ImageSaver` or `DurationDialog.Companion.isNetworkAbnormal` need the same update, and I should search for them.

For tests, the main thing to pin down is the guard. On network type 1 with a proxy set, the fragment must toast "网络设置错误" and return before loading anything. Without a proxy, or on another network type, it must carry on. A unit test of `isWifiProxy` with and without proxy settings would cover the predicate. A simple compile of the module confirms the renamed logger, toast, and image-saver references all resolve.